Several files import `common.Paywall` under different aliases. It appears as `Paywall2` in the config model and its adapter, and as `CampaignPaywall` elsewhere. Related model types are also imported under unrelated aliases. This makes the code harder to read and search. It should use each type's real name consistently, with no change in behavior.

Right now `InitialConfig` pulls in `common.Paywall as Paywall2` and declares `paywalls` as `List<Paywall2>?`. The Moshi adapter for it uses the same alias. In the campaign and paywall managers the same class is called `Paywall2` or `CampaignPaywall`, depending on the file. `ActionTarget` is aliased to `CampaignRuleType`, and `Capability` to `CustomerCapability`. Nothing about the types differs, only the names. I'll drop each `as` clause and use `Paywall`, `ActionTarget` and `Capability` directly. Renaming the classes to match the aliases would ripple much further.

The risk is a clash. If a file already imports or defines some other `Paywall`, removing the alias would break resolution, so I need to check each touched file. The unused `PaywallType as PaywallStatus` import in the campaign manager can go. Every use of the old alias must change together, including the `Types.newParameterizedType` argument in the adapter. Existing JSON parsing tests for `paywalls` should still pass unchanged. The compiler mostly covers the rest.